When location tracking toggles off its current source, only motion-tracker sources get stopped. Any other source the tracker created itself keeps running after being abandoned. Tracking should stop every source it owns on a toggle, but never stop the preferred source, which the location alerts also use.

Right now the toggle collector reads trackingProvider.currentSource. If that source is a MotionTrackerLocationDataSource, it calls stopAsync on it. Every other type is left running. That type check is the wrong test, because the question is whether the tracker owns the source, not what class it is. A non-motion source the tracker spun up leaks, and the check also ties this file to that class. The one source that must stay alive is trackingProvider.preferredSource, because the location alerts share it.

So I'll swap the instanceof check for a reference comparison against preferredSource. Then I can drop the MotionTrackerLocationDataSource import. If preferredSource is null, any non-null current source is stopped, which seems right but still needs a look in the provider. A test should cover three cases on toggle: a tracker-made source gets stopAsync, a motion-tracker source gets stopAsync, and the preferred source does not.